The logging calls in the IP/environment settings screen go through `Timber.b(...)`. That is not the conventional debug-level call, so it is unclear what level, if any, these messages reach. Changing the API base URL should log the chosen URL at debug level, the same way the rest of the app is moving to standard Timber method names. Developers need to see which backend the app now points at.

In `IPSetActivity`, both places that set the base URL log the computed `autoInputSampleBaseUrl`, and then log a line "CCPlusAPI.BASE_URL ipsetting : " with the value of `CCPlusAPI.BASE_URL`. One place is inside the selection callback and the other is in the method that finishes the activity. Each uses `Timber.b`. The single-letter name does not say what level the message goes to. The matching calls in other classes, such as `BaseListActivity`, `WebActivity`, `MeFragment`, `CCApp` and `QdWebViewkai`, are being switched to `Timber.d`, with `Timber.c` becoming `Timber.e` and `Timber.a` becoming `Timber.i`. So `b` most likely stands for debug, and `Timber.d` is the right replacement. I keep the messages and the call positions exactly as they are, so the output text stays the same and only the method name changes.

Nothing else in this file needs to move. The pref key "base_smarti_api", the assignment to `CCPlusAPI.BASE_URL`, the two URL prefixes built when `selectedUrl` contains "test.api.example" (one ending in "/mobile", the other in "/smarti/mobile"), and the cache clearing when the selection changes all stay as they are. That suffix mismatch could deserve its own look, but it is separate from this change. The other classes need the same renames, and so do the other SDK calls in them, such as Stetho, MobclickAgent and ButterKnife. A good check is that the project compiles against the real Timber API and that picking an environment still logs the new base URL at debug level.